The class that owns the Bluetooth SPP link is named BatteryConfigStore, as if it stored battery configuration. Anyone reading AutoConnectTask or the other callers is misled about what it does. It should carry a name that says it is the Bluetooth connection service, and its behaviour should stay exactly as it is.

The class in the bluetooth package opens the SPP link, runs the connect and sender threads and tracks the connection state. It holds no configuration, but it is still called BatteryConfigStore. AutoConnectTask builds one from activity and activity.handler, closes any older instance first, and then calls start(). The comment there even explains that only one BatteryConfigStore is held, which makes the wrong name look meaningful. I'm renaming it to BluetoothService. The name has to change everywhere so that it reads consistently: the class and its constructor, the TAG, the thread names, and the comment in AutoConnectTask.

This is only a rename. The logic stays as it is: the close-then-null-then-recreate order, the session log string, and the start() call. Other places depend on the type and have to change in the same step. These are ConnectedThread's field and constructor, the connection fields in HomeScreen, BatteryCheck and NewConnScreen, BatteryCheckHandler, and the cast from TransientObjectStore.take. Anything else that names the old class, such as proguard rules, still needs a look. There is no new behaviour to test. A full compile, plus a check that auto-connect still reaches start(), is enough.